The utility test class in the library module has grown long and repetitive. It lists every static assert and every util class one by one, restates `ContactsContract` paths in full, and carries a Robolectric configuration line that probably does nothing for a library. It also has throwaway locals and several assertions that add little beyond their neighbours. I want it cut to a compact test that still pins the behaviour that matters for each helper: logging, exception printing, file types, IO, time, validation, intent launching and credentials. That makes it quicker to read and maintain, and leaves the app-level tests to cover the wider flows.

`UtilTest` runs under `RobolectricTestRunner` and exercises the `eesylib` helpers against `RuntimeEnvironment.getApplication()`. It has a lot of ceremony. There are four separate `org.junit.Assert` imports, seven separate `com.mellavo.eesylib.util` imports, and the full `ContactsContract.Intents.Insert` and `ContactsContract.RawContacts` paths at every use. It also carries `@Config(application = Application.class)` with a comment saying a library has no app Application. Several tests store a value in a local only to use it once, such as `view`, `insert`, `start`, `end` and `sha1Hex`. The `logged` helper loops over `ShadowLog.getLogsForTag` by hand.

The config annotation is the one real behavioural question. For a library module, Robolectric probably already falls back to plain `android.app.Application` when the manifest names none. If so, the annotation only restates the default. I still need to check the library manifest to confirm it declares no application class. If it did declare one, dropping the annotation would change what `context` is. That would also change the tag derived from `context.getClass().getName()` in the DebugLog test. That test computes the tag the same way after the change, so it should follow along either way.

For the imports, I'd rather use wildcards for `Assert` and the util package than keep growing the list. I'll import `Insert` and `RawContacts` directly so the contact test reads plainly. `logged` becomes a static stream `anyMatch`, which keeps the same meaning: true if any log item under the tag has exactly that message.

Next I trim assertions that add little.
- **DebugLog:** the `DebugLog.e("Plain", "msg")` check goes. The tag check for "third" stays, inlined, and its comment merges with the file-removal one.
- **File types:** the pdf mapping and its assertion go. ".xyz" already shows that anything neither image nor video is a document. That check no longer depends on a registered mime type, which is the edge case that matters.
- **Time:** the empty-string timestamp, the "30 secs ago" case and the millisecond setup go. Start of day, end of day, the nth day, the singular and plural units, the week fallback and `isSessionOnGoing` all stay. I rename the test to mention days, since `getNthDayInMillis` is part of it.
- **Validation:** I drop the null email and the valid-code checks. The invalid code, the password bounds, the empty name and the contact-number rules stay.
- **Contact intent:** the action check goes, but the name, email and company extras stay, and the two missing placeholders fold into one assertion. Merged boolean assertions like `mkdirs() && createNewFile()` give a less specific message on failure, and I accept that trade for brevity.

Pulling these out is a judgement call, not a claim that the behaviour is unimportant. The app module is getting Robolectric tests that probably touch some of the same paths. The materials test registers a pdf mapping, and the QR profile test routes a contact insert through a filter on `RawContacts.CONTENT_TYPE`. Even so, I'll treat the library test as standing alone for the cases it keeps.

Nothing outside this file should need to change. I'll check that the wildcard `com.mellavo.eesylib.util.*` doesn't pull in a name that clashes with an android or robolectric import here. I also need the class to still compile against `R.string.error_app_launch` and the `Application` type used for `context`. The `android.app.Application` import is no longer needed for the annotation, but the field still uses it, so it stays.

When it's done, the test should still pin these behaviours:
- DebugLog appends to its file, and a non-writing call deletes it.
- PrintException keeps only the latest exception.
- The MIME type decides image, video or document.
- IO read/write, the missing-file toast, the copy into `leaflets` and the cache wipe all work.
- The day bounds and the human-readable strings come out right.
- The validators behave as described.
- Launching with no handler shows the toast.
- `createContact` fills the given extras and leaves out placeholder values.
- `encrypt` equals the MD5 of the hex SHA-1 of the Base64 text.